On the abandonment survey, picking one of the fixed answers to the first question leaves its Next button disabled: only typing into the Other box enables it. Users should be able to proceed with any fixed option, or with Other once text is entered.

Right now `updateFirstButtonState` enables `view.firstButton` purely from `view.otherEdit` having text, and its comment says outright that the checked radio option is ignored. So a user who picks a fixed option cannot continue unless they also type something into Other. I want the button to follow the validity of the first answer instead: a fixed option counts, and Other counts only with non-empty text. The presenter already has `isAnswerOneValid`, which probably encodes exactly that rule, so I'll use it rather than rebuilding the radio-plus-text check here. I still need to confirm it treats Other with empty text as invalid, and that the button is refreshed when the radio selection changes, not only on text edits.

While here, the answer-3 text watcher calls `updateThirdButtonState` directly. I'll route it through `updateNextButtonForQuestion` so text edits use the same per-question path. Tests should cover four cases: a fixed option enables the first button, Other with empty text disables it, typing into Other enables it, and clearing it disables it again.